Several list adapters import androidx.viewbinding.ViewBindings under a local alias. This file calls it ViewLookup, and other adapters call it ViewLookup or ViewFinder. The helper is the same everywhere, but readers see different names for it and have to check each file's imports to learn what the calls mean. A search for ViewBindings.findChildViewById also misses these call sites. I want every adapter to import ViewBindings under its real name, with no other change. Missing-view lookup, the order of the checks and exception reporting must all behave exactly as they do now.

In MatchLineupsPlayerAdapter the view holder is built by a deeply nested chain of lookups. Each step first sets missingId to the ID it is about to check, then calls findChildViewById on the inflated view and casts the result to RelativeLayout, ImageView, TextView or RecyclerView. It goes one level deeper only if the result is non-null. Both avatar backgrounds are checked for presence only and are not kept. Every call goes through ViewLookup, which is nothing more than an import alias for androidx.viewbinding.ViewBindings.

The problem is the naming, not the behaviour. The same class appears as ViewLookup in this file and in the favourites and sport-order adapters, and as ViewFinder in the lineups and starting-lineup adapters. Someone reading one of these adapters can't tell what the call is without looking at the imports. A project-wide search for ViewBindings.findChildViewById misses all of them. The aliases don't resolve any name clash that I know of, although I still need to check that nothing in each file's imports is itself called ViewBindings. So the real name can be used.

I can see two other options. One is to settle on a single alias everywhere. The other is to replace the manual null chains with the generated binding's bind method. A shared alias keeps the indirection the task is complaining about. A move to bind would change how a missing view is reported and would rework the nested structure that the comments describe, including the note that missingId names the first absent view in check order. That is a much larger change with real behavioural risk. Dropping the alias is purely mechanical: the import line changes, and each call site swaps the qualifier and nothing else.

What must not move is the order of the checks, the assignments to missingId, the casts, and the presence-only checks on awayAvatarBackground and homeAvatarBackground. The comment saying that the root cast throws ClassCastException unless the layout root is a LinearLayout still applies, because that code is untouched. I'll search each file for any remaining ViewLookup or ViewFinder reference that would stop compiling once its import is gone. That includes spots past the visible chain, such as the final throw and any other helper in the same class.

The same rename goes into LineupsAdapter, FavouritesAdapter, SportOrderSettingsAdapter, LineupStartingAdapter and the other adapters that use these aliases. Some imports in these files, such as MatchViewHolder2 as MatchViewHolder and AppCompatResources as ContextColors, have nothing to do with view binding and fall outside this task, so I'll leave them as they are. When I'm done, a search for "ViewBindings as" should find nothing.

A test should confirm that behaviour is unchanged. Inflating the lineups player layout should produce a holder whose binding holds the expected away and home views. A layout missing one required child, for example homePlayerType, should still fail with the exception that names that ID, and not a later one. The same checks for the favourites and sport-order adapters would guard the shared pattern. In practice, a successful compile plus the existing adapter tests probably covers it, because a wrong qualifier anywhere fails at compile time.